The action bar and fragment-transaction calls in MenuOptionActivity use cryptic one-letter names like q(), x(), h() and m(). Nobody can tell what they do without looking them up. They should read as the standard, descriptive ActionBar and FragmentTransaction API so the screen setup is maintainable.

In MenuOptionActivity, the block that shows a help fragment sets up the support action bar with q() and x(heading). It then builds a transaction and calls h(R.id.fragment_container, helpFragment, null) followed by m(). From the arguments and the matching patterns in LegalOptionActivity, MainActivity and the details screens, these line up with setDisplayShowTitleEnabled(true), setTitle, replace and commitNowAllowingStateLoss. I'm assuming that mapping holds. The same letters recur across the codebase with the same argument shapes, so I'll convert them to the named calls everywhere rather than wrap them in local helpers. Helpers would just add another layer of unclear naming.

The behaviour should stay identical. The title is still shown and set to heading, and the accessibility description on the toolbar's first child is untouched. The fragment is still swapped into fragment_container synchronously, without a state check. The other activities and fragments need the same renaming of v, n, f and p as well. A test should pin down that the title equals heading and that helpFragment sits in fragment_container once setup finishes.